Sharing construction-progress images from the project detail screen still reaches app context through the old `WingmanApp.serviceLocator` accessor, which the rest of the screen no longer uses. Share should resolve its context the same way the surrounding code now does, so it keeps working as that accessor goes away.

Right now `ShareImagesTask.run` decodes each image URL into a bitmap. It asks the activity to write it with `saveBitmapAsJpeg`. Then it wraps the file in a `FileProvider` URI, using `WingmanApp.serviceLocator.getAppContext()` for both the context and the package-name authority prefix. The neighbouring code is moving to the singleton `WingmanApp.ServiceLocator`: the gallery fragment, the project detail activity and the view model all reach services through it now. So this task is left on an accessor that is being retired. There is also a bare `getAppContext()` call whose result is thrown away. I keep it as a statement, but it becomes `ServiceLocator.INSTANCE.getContext()`.

From Java the object is reached through `INSTANCE`. The fix is a direct swap in three places, not a new helper. The authority string must stay the package name plus ".fileprovider", so URIs still match the manifest's provider. `saveBitmapAsJpeg` is being made public on the activity so this task can call it. A test should check that the returned URIs use that authority.